The library screen's `initData` in `LibraryFragment2` force-unwraps the nullable `binding` again at every view access, including inside the collector that updates the view-type icon. That is noisy and scatters many separate null checks through one setup routine. I want setup to read the binding once and then use it plainly. Setup must still fail early and clearly if the binding is missing, and the screen must behave exactly as before.

Right now `initData` writes `binding!!` for every access: the header's `setContent`, the `vp` pager setup, the `tabLayout` setup and its `setViewPager2` call, the click listener on `ivViewType`, and both branches of the `listViewType` collector launched in `lifecycleScope`. Each `!!` is its own null check, and the ones inside the collector run long after setup. I plan to read the binding once at the top of the method into a non-null local `val` with the same name. Every later access then uses that local, and the code stays readable without adding a helper or changing `ThemedFragment`. The setup order stays the same: the pager gets its adapter and page-change callback before the tab layout is bound to it.

One edge case needs care. The collector closure now holds the local binding instead of re-reading the property. If the fragment's view is destroyed while `lifecycleScope` is still active, the collector no longer throws on a null binding; it keeps updating the old view. I need to check how `ThemedFragment` clears `binding` and whether this collection should follow the view lifecycle. A test should check that toggling the view type still swaps the `ivViewType` icon between the grid and list drawables, and that the tabs still follow the pager.